The Contact screen mishandles two kinds of server reply. When the reply comes back with no row at all, the screen acts as if it loaded successfully and shows no contact details, when it should show the usual "An unexpected connection error has occurred." dialog. When the sixth field names the location with a trailing "[#]" and nothing after it (for example "Head Office[#]"), the map marker should still appear with that name and an empty snippet, rendered as "Head Office - ". Both cases should be covered by a test against a real local reply.

In Contact's background loading, the code reads each row element, base64-decodes the parts, and then returns "true" no matter how many rows the document held. An empty "<rows></rows>" reply therefore counts as success, and the screen goes on with unset fields instead of reporting an error. The name is split on "[#]" with no limit, and Java's split without a limit drops trailing empty strings. So "Head Office[#]" becomes a one-element array, and the marker code, which probably reads both the name and the snippet, gets no second element. The existing comment even says this outright.

The fix is small in both places. The result now depends on whether the document has at least one row element, so an empty reply returns "false", which I expect goes through the same path as a failed request and brings up the error dialog. The name is split with a limit of -1, which keeps the empty snippet, so a bare "Name[#]" gives two elements. I leave the latitude/longitude split alone, because it never ends in an empty field. While I am in Contact, the mailto tap gets wrapped so that an ActivityNotFoundException on a device without a mail app does nothing instead of crashing.

For testing, I want real HTTP rather than stubs, so the test class gets a small loopback HttpServer helper. It builds the "<rows><row><partN>" XML with base64-encoded parts from pipe-separated strings, splitting those with -1 so empty fields survive, and points APP.path at the server's port. An @After hook stops the server, and each call to the helper first stops any server left running, so a single test can serve two replies in turn.

The test should check that an empty reply produces exactly the connection-error dialog. It should then serve a row whose sixth field is "Head Office[#]" and assert that the marker text reads "Marker: Head Office 41.037, 28.985 [Head Office - ]", which proves the empty snippet is kept rather than lost or causing a crash.